The 空气质量 tab's pages (real-time, daily report, forecast, month and year totals) are not owned by the tab's own fragment. They end up in the screen-level fragment manager and are tied to the activity, not to the tab. So they do not live, hide and come back with the tab's view. They also share a tag space with everything else at that level. The 趋势 tab has the same problem with its two views. Each tab's pages should belong to that tab, so switching and rebuilding tabs keeps the right pages in the right place.

Today AirQualityFragment switches its pages through getFragmentManager(). In the support library that is the manager that hosts this fragment, here the activity's manager, not one the fragment owns. Every lookup goes to that outer manager: the findFragmentByTag in each case of the switch, the add into R.id.container under tags such as REAL_TIME_TAG, and every hide and show. So the five pages sit beside the tab fragments themselves as siblings in the activity's manager, instead of beneath the fragment that draws the container.

That is the root of the trouble. A page added to the outer manager is placed into whatever view with the id R.id.container that manager can find. It is probably the tab's own container only by luck of the hierarchy. When the tab's view is torn down and rebuilt, for example by a detach and attach, the pages stay attached to a container that no longer belongs to a live view. Nothing ties their restore to the tab. Their tags also live in the same namespace as the tab fragments and as the 趋势 tab's pages, which are added the same way. TrendFragment even says so in a comment: its manager is the hosting one, not its child manager.

The fix is to use getChildFragmentManager() for every page operation in this fragment. That covers the lookups, the adds, the hides in hideFragment and the shows. The pages then become children of AirQualityFragment, are saved and restored with it, and resolve R.id.container inside its own view. I could instead have kept the outer manager and made the tags unique per tab. But that would do nothing for the lifetime problem, and a page would still be able to outlive the view it sits in. The child manager is the tool made for nested pages. I also do not want to mix the two managers, because a page found through one and shown through the other would do nothing.

I leave the commit mechanics as they are. The add still goes through commit(), so it is queued, while hide and show take effect at once through commitNow. hideFragment still hides only the pages whose fields are non-null, each in its own transaction. The reuse logic is also unchanged: look up the page by tag, hide the others, add a new one if absent, else show it. Only the manager behind it changes. One edge case: after the tab's view is rebuilt, the lookup by tag now searches the child manager, so a restored page is found there rather than in the activity's manager. Whether a rebuilt instance with null fields hides every restored page correctly still needs a look.

TrendFragment needs the same switch in initView, where it sets its manager field before calling setSelectedFragment(FACTOR_TAG). Its comment should then say the pages live and are restored with this fragment's view. Any other fragment in the same screen that nests pages the same way probably deserves a check too.

The tests have to follow the new ownership. Page lookups should first find the tab fragment in the activity's manager by String.valueOf(R.id.rb_ep_quality), or by R.id.rb_ep_trend for trends, and then find the page by tag in that fragment's child manager. A test should pin down that each page is found only there. It should also detach and reattach a tab, then check that the rebuilt view still shows working content.